The Robolectric tests start the SDK in two different ways. Some call TestSdk.start, which returns a context, and others call the shared startSdk helper. The offline-channel OM test still uses TestSdk.start. It should go through the same startup path the adapters use, so every test boots the SDK the same way.

Right now OmAbsentTest builds its View from the context returned by TestSdk.start(). Other tests are moving to startSdk, which calls FlatAdSDK.initialize on the Robolectric application after useServer points the URLs somewhere. startSdk now takes an optional server. With none, useServer falls back to TestSdk.OFFLINE, so a test that needs no ad server can still start the SDK. That suits this test, because the offline channel should make no network calls anyway.

startSdk returns nothing, so I take the context for the View from RuntimeEnvironment.getApplication() instead. That is the same application startSdk initializes with. The assertions stay as they are: ChannelConfig.channel is false, and createOMInit and createBannerAction both return null with no error.

I need to import RuntimeEnvironment. The test should still pin down that the offline build yields null OM actions after a normal initialize, not after some test-only startup.